The authorization screen reads the calling app's icon through an opaque field, `callerInfo.b`, and imports the signing helper from a generic utils package. Callers need readable names for the caller's name and icon, and the signing helper should live in a package that says what it is for.

Right now the authorization activity gets a `CallerInfo` from `PackageSignUtils.getCallerInfo(token)`. If that object exists and its `b` field is non-empty, the activity parses that field as the icon `Uri`; either way it then calls `initView()`. Nobody can tell from `b` that it holds an icon URL, and the same goes for its sibling field, which probably holds the app name. `CallerInfo` is changing to carry public `appName` and `iconUrl` fields and a two-argument constructor. So this activity has to read `iconUrl` in place of `b`. `PackageSignUtils` is also moving from the `utils` package to a `sign` package, which means the import changes too.

I'm keeping both the null check and the empty check exactly as they are. A missing caller or a blank URL still leaves `iconUri` null, and the activity still skips setting the icon. I still need to find every other reader of the old field names and every other importer of the old package, because the project won't compile until they are updated. A test should check that a `CallerInfo` with an `iconUrl` gives a parsed icon, and that null or empty values leave the icon unset.